This fragment's "Now & Next" filtering and the 12‑hour window are written against a date type and methods whose names (b_2, K(), R(), r(), s()) say nothing about what they do. The in‑place market filter depends on a ListFilterUtils helper, and other files import that helper from differing packages. Nobody can confirm by reading the code that "Now & Next" means in‑running events or events starting within the next 18 hours. Rewrite it with plainly named Joda‑Time calls and standard Kotlin collection operations, with behaviour unchanged.

Today the section filter builds a cutoff with b_2.K().R(18). For each event it wraps event.start in b_2(...) and keeps the event if it is in running or if startTime.r(startDate.s()) holds. Later, momentIn12 is built the same way with R(12). The names are unclear, but the sibling fragments and the page managers are moving to the same equivalents. So I read these as "now", "plus hours", "is before" and "millis", and I map them to DateTime.now(), plusHours(...), isBefore(...) and .millis. The import becomes org.joda.time.DateTime. The 18‑hour and 12‑hour values stay exactly as they are, and so does the isInRunningFlag short‑circuit. Because isBefore is strict, an event starting exactly at the cutoff should still be excluded, as it probably is now.

For the market narrowing, ListFilterUtils.filterInPlace(markets) { ... } keeps the markets whose type matches the section type. Kotlin's MutableList.retainAll with a predicate already does this in place. So I call it directly on markets and drop the ListFilterUtils import. That only works if markets is a non‑null mutable list here; the uploader fragment needs ?. for its map lookup, so I need to check the declared type of markets. I keep the predicate body unchanged, including the combined "one_x_two,money_line,to_qualify" case.

The same substitutions have to go into the exchange fragment, both page managers and the race‑time builder, so the helper imports can go everywhere. Other files that still reference b_2 or ListFilterUtils need a look too. A test should pin down that "Now & Next" keeps in‑running events and events starting within 18 hours, and drops later ones. A second should check that retainAll leaves only the matching market types for each section type, including the three‑type combination.